The constructor parameter `titleText` in `WarningPopup` (and likewise in `RepeatWarningPopup`) is misleading. The string is shown as the popup's message body, while the title is always "Warning". Callers and readers should be able to tell from the signature what the argument is for.

In the `WarningPopup` constructor, the `titleText` argument goes into `messageLabel` via `"" + titleText`. `titleLabel` is separately hard-coded to "Warning". So the parameter never sets a title, and anyone reading the signature would think they control the heading when they are really supplying the body text. I'm renaming it to `message`. That matches the label it feeds and keeps the signature and types the same. Java parameter names don't affect callers, so no call sites need to change. `RepeatWarningPopup` has the same constructor shape with the same `titleText` name, so I'll rename it there too to keep the two popups consistent.

The comment about concatenation turning null into the text "null" mentions the parameter by name, so I'm updating it to say `message`. The behaviour stays exactly the same: null still displays as "null". That is only a rename here, not a fix. Nothing functional changes, so no new test is needed. At most, a test could check that the passed string ends up in the message label and that the title stays "Warning".